Taking a photo for identity verification, meaning the ID card shot and the initial auth photo, hands the camera a file:// address. On Android 7 and newer that makes launching the camera fail, so users on current devices cannot complete verification. The camera should receive a content:// address it is allowed to write to. The tests should prove this and write the shot the way a real camera would.

Right now the capture screens put Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. The tests go along with that. They turn the extra back into a File via getPath, mkdirs the parent, and write a JPEG straight to disk. Once the activities hand out FileProvider.getUriForFile(this, "com.cn21.android.news.fileprovider", file) instead, getPath is no longer a filesystem path. The test's direct file write would then miss the place the activity reads from. So this test has to change along with AuthIdentifyIdCardActivity.

In the test I assert that the extra's scheme is "content", which pins the fix itself. Then I write the bitmap through activity.getContentResolver().openFileDescriptor(shot, "w"), the way a camera app would. I wrap its FileDescriptor in a FileOutputStream instead of using ParcelFileDescriptor's own stream. On JDK 17 ParcelFileDescriptor.close probably needs java.io opened to Robolectric, and closing the FileOutputStream closes the underlying file anyway. I'll note that in a comment, since it looks odd. The File import goes away and OutputStream comes in. The rest of the flow stays as it is: receiveResult with RESULT_OK and the later checks. The provider authority and its path configuration must cover the photo directory for getUriForFile to resolve, and that still needs a look. The same treatment applies to the AuthInit test and the step-2 test.